When the template form opens the field tree tab, the child form receives the operation status as a string rather than as the status value itself. The child form (hies_tplfieldconf_new) then cannot reliably tell whether it is in view or edit mode, so it may not lock or unlock its fields correctly. Pass the status through unchanged.

Two places build customParams for the child form hies_tplfieldconf_new, and both do the same thing. Each puts "operationStatus" in as String.valueOf(operationStatus) and then passes the map to showFormInContainer. A receiver that casts the parameter to OperationStatus, or compares it to an enum constant, probably fails or gets the wrong answer against that string. The datamap is a different case. The comment says it is passed as a JSON string, so the child form has to parse it back. Nothing says the status has to be text.

My fix is to put the enum in the map directly, in both spots, and not to have the child parse a name back. This keeps the two call paths the same. I still need to check whether any reader of "operationStatus" expects a string and would break. A test should open the tab with EDIT and with VIEW. It should then check that the child's custom parameter is the enum itself and that the key fields lock or unlock to match.